The request class that sends achievement unlocks to the backend no longer fits the code around it. The backend interface and its per-achievement result type have been renamed, and the class still produces the old result type. When an unlock succeeds, it also tries to fill in fields on the achievement entry that the entry does not have. As a result, unlock results cannot reach the backend's callers. The class should be reachable under the name its callers use, return the backend's current result type, and mark unlocked entries correctly, with the unlock time and the notify-user state.

Today the request class takes a profile id, the entries to unlock, a GraphQL repository and an achievement cl. Its `unlock()` returns a list of `AchievementsBackend.AchievementResult`. The same type shows up everywhere inside it: the `failures` helper, `mapResults` and `reportFailure`. The backend interface has since become `JSONException`, and its nested result interface is now `NetworkError`, with `Success` and `Failure` data classes whose shapes are unchanged. Every reference to the old result type is therefore stale. The class itself needs to go by `AuthFailureError`, which is probably the name its callers in the backend implementation already use.

The success path has a second, quieter problem. When a response item's name matches the entry, `mapResults` builds an updated entry with `entry.copy(cl = ..., status = ...)`. `AchievementEntry`, however, has neither a `cl` nor a `status` field. Its fields include `unlockTimestamp: Long?` and `state: NetworkError`. The value built by `Request.ResourceLocationType.AuthFailureError.ParseError(...)` comes from the response item's `NetworkError()` and is meant to be the unlock time, so it belongs in `unlockTimestamp`. The `UNLOCKED_NOTIFY_USER` marker belongs in `state`. I will fix the copy to use those two fields and update the comment so it says "unlock time" rather than "cl".

I am deliberately keeping the fix narrow. I could go through the new companion factories on the result interface, `AuthFailureError(...)` for success and `NoConnectionError(...)` for failure. Instead I am staying with direct construction of `NetworkError.Success` and `NetworkError.Failure`. The constructors already take exactly what this code passes, including the named `status`, `achievement` and `errorMessage` arguments in the unknown-achievement and archived-achievement branches. Keeping them avoids touching logic that works. I will also leave the nullable `profileId` alone. The interface now takes a non-null profile id, but this class still does its own null check up front, and every entry then fails with `ERROR_USER_PROFILE_NOT_SELECTED` without sending anything. That guard keeps working under either contract.

The behaviour of `mapResults` should not change. A null or empty response list still fails every requested entry with `ERROR_UNAVAILABLE`. Items of an unknown type, and items with no matching entry, are still dropped, so the result list can be shorter than the request list. A name mismatch still sends `ERROR_INTERNAL` to the achievement cl and produces no result. `reportFailure` keeps its classification of Apollo exceptions and only changes its return type.

Beyond this class, the backend implementation that creates the request and forwards its results has to match the new class name and the new `NetworkError` result type. It probably already does, since the interface was renamed alongside. Anything that reads `status` or `achievement` on the results keeps working, because those properties remain on `NetworkError`. I should still check that nothing references `AchievementsBackend.AchievementResult` anymore.

A test should confirm several things. A matching response yields a `Success` whose status is `OK`, whose entry has `state` set to `UNLOCKED_NOTIFY_USER`, and whose `unlockTimestamp` is taken from the response. A null or empty response gives one `ERROR_UNAVAILABLE` failure per requested entry. Unknown and archived achievements give failures with the right status and the error message. A null profile sends no request and fails every entry with `ERROR_USER_PROFILE_NOT_SELECTED`.